Two tests in CircularsCouponsTest each carry an identical block of about nine lines that taps a circular page near the top of its image. The block finds the pdfImage view, maps the point (150, 60) through the view's image matrix, sends a down and an up touch event, idles the main looper, and settles the host. One test checks that the tap opens a spot's products, and the other checks that a page with no spot there stays put. The tap should be written once so that both tests read clearly and cannot drift apart.

Today the spot-tap test and the no-spot test each write out the tap by hand. Each one reads the pdfImage ImageView and starts from the point {150, 60} in the page image's own pixels. It copies getImageMatrix into a new Matrix and maps the point into view coordinates. It then dispatches ACTION_DOWN at SystemClock.uptimeMillis() and ACTION_UP 50 ms later at the same place, idles the main looper for 400 ms, and calls host.settle(). The only difference between the two copies is the local name the result is assigned to, spot in one and screen in the other. The no-spot test's comment says it taps exactly where the earlier page had its first spot, so the two copies have to stay identical for that test to mean anything. Keeping them identical by hand is fragile.

I'll move the sequence into a private helper that sits next to the existing tap helper. It takes the pages Activity and returns the settled Activity, the same shape as tap(more, menuRow), which keeps call sites consistent. I'm naming it for what it does in page terms, the top strip, because the 150 and 60 only make sense as a spot on the page. A general tapAt(x, y) is an option, but both tests use the same point, and the whole purpose is that they share it. Fixing the coordinates inside the helper makes that sharing explicit. A Javadoc will note that the point is in image pixels, so no one mistakes it for screen coordinates.

The behaviour stays exactly the same. The matrix is still copied before mapping, the event timestamps and the 400 ms idle are unchanged, and settle() is still the last step. Each test keeps its own comment explaining why it taps there, because that intent differs between the two. The imports for Matrix, MotionEvent, SystemClock, Looper and Duration are still needed, since the helper uses them.

No new test is needed. The two existing tests keep their assertions, that a SpotProductsActivity appears showing "Pasta Night: Spaghetti & Marinara" and that the screen is still a CircularPdfHolder. Both passing as before is the check that the helper is correct.